The AbyssCdn extractor's local variables have names that don't match what they hold. `infos` is the page URL, `idx` is an optional subtitle URL, and `decodedToken` is the still-encoded player config. This misleads anyone reading or changing the extraction logic. Rename these locals so each name says what the value is. The extractor's behaviour should stay exactly the same: the same requests, the same links and the same subtitle output.

Right now the extractor rewrites short links to the abysscdn host and then splits the URL on "?sub=". The part before the split is stored in `infos` and used as the page to fetch. The part after the split becomes `idx`, but only if its text contains "srt" or "vtt"; otherwise it is null. The regex then pulls the base64 argument of parse(atob("...")) into `decodedToken`, even though that string is not yet decoded. It only gets decoded inside the branch, by base64Decode, into `decodedString`. None of these names describe their values, and `decodedToken` says the opposite of what is true.

I'll rename them to `pageUrl`, `subtitleUrl` and `encodedConfig`. I'm also making the subtitle callback refer to the renamed nullable value in its `let` block. I'm only renaming, not restructuring. The odd cases are intentional and documented by the existing comments, so they stay as they are. Without "?sub=", substringAfter returns the whole URL, which is then checked for "srt"/"vtt". Missing fields in the decoded JSON still throw. An empty match still falls through to the println branch. Changing any of that would be a behavioural change, not a readability fix.

Every use is a local in this one function, so nothing outside it needs to change. The code between the config decode and the subtitle callback is part of the rename scope too. I still need to check it for any leftover references to the old names. A test should confirm the behaviour is unchanged. With a "?sub=...vtt" URL and an atob match, the extractor should fetch the page without the query and emit one Indonesian subtitle. With a plain URL and no atob match, it should emit nothing.